In the grouped text input, where a space separator is inserted after every four characters, the cursor lands in the wrong place after editing. This shows up most clearly when a selection is replaced or text is deleted mid-string. After any insertion, deletion or replacement, the cursor should sit right after the edit and skip separator slots correctly.

In the text-change handler, the new cursor position comes from `start`, `before` and `count`, but the code subtracts `before` throughout. For an insertion it uses start + count - before, and for a deletion start - before + 1. When the change begins at `start`, the edited region's end is start + count no matter how many characters were replaced. So subtracting `before` pulls the cursor backwards whenever `before` is non-zero, and the +1 on deletion pushes it one slot forward. The separator check uses the same shifted value, so the modulo-5 test also fires at the wrong slots.

I'll base everything on `start`. For a deletion (count == 0), if `start` is a multiple of 5, I step back to start - 1, clamped at 0. Otherwise the cursor stays at `start`, capped at sb.length(). For an insertion, the cursor goes to start + count. If that position is a multiple of 5, it moves one further, capped at sb.length(). The comments already describe this intent, so they stay as they are.

I still need to check that the code building `sb` does not assume the old offsets. Tests should pin down a few cases: typing a character that completes a group of four, deleting the character just after a separator, deleting at position 0, and replacing a multi-character selection with a single character.